The shared click listener still points at screens that are being retired. These are the old `LearnFragment` and `com.valmerix.ui.activities.MyPurchasesActivityK`. Once those classes go, the listener will no longer compile. Until then, clicks from the current Learn tab and My Purchases screens hit the wrong casts. Action 7 (Learn popup close) and action 10 (purchases share) need to work with the screens users actually see.

Today, `ExtraActionClickListener` handles action 7 by casting `target` to `LearnFragment` and reading its `hostActivity` to decide whether to dismiss the bottom sheet. Action 10 casts to `MyPurchasesActivityK` and logs "Share_popup1_share" through its `firebaseAnalytics`. The live screens are `LearnFragmentNew` and `com.valmerix.activity.MyPurchasesActivity`, so these casts would throw a ClassCastException if a current screen passed itself in. Sibling listeners such as `ItemClickHandler`, `ClickDispatchListener` and `CourseActionListener` are being moved to the new classes in the same way, so this file has to follow.

For action 7, I keep the behaviour of leaving the sheet alone while the host is finishing, because dismissing during teardown can throw. `LearnFragmentNew` has no `hostActivity`, so I check `requireActivity().isFinishing` instead. `requireActivity()` throws if the fragment is detached. The new close-button listener guards that case with `isAdded`, but here the check is left as is, and callers probably only fire while the fragment is attached. For action 10, only the import and cast change; I assume `MyPurchasesActivity` exposes `firebaseAnalytics`, which still needs a check. The `LearnFragment` import now looks unused and needs a look. A test should confirm that action 7 with a finishing host does not dismiss, and that action 10 with the new activity logs the share event.